The Kuaishou interstitial loader no longer lines up with the mediation layer's current contracts. It still implements the loader entry point under its old name. It reads the placement id from the old, unclear `requestContext.f` field. It reports SDK failures through a Kuaishou-only error type. The loader should plug into the mediation layer the same way as the other ad-source loaders, read the clearly named placement id, and report SDK errors with the common error info the other loaders share.

Right now `KsInterstitialLoader` overrides `load(...)` from `AdLoader` and reads the placement id from `requestContext.f` through `IStringUtils.longValue`, defaulting to 0. Any id of 0 or below makes it post an error to the main thread instead of calling the SDK. When `loadInterstitialAd` fails, `onError` builds a `KsLoadError` and wraps it in a `LoadMaterialError`. The mediation contract is moving: the entry point becomes `loadAd`, the request context exposes `positionId` in place of `f`, and the shared `ErrorInfo` from the csj source package replaces the per-source error type. As it stands, this class would stop overriding anything and would stop compiling.

I keep the change mechanical. I rename the override, switch the field read to `requestContext.positionId`, and build `ErrorInfo(code, msg)` where `KsLoadError` was built. The `LoadMaterialError` still gets the same code and message, so callers see the same values. I could have kept `KsLoadError` as a thin adapter, but the sibling full-screen, reward, feed and draw loaders are all moving to `ErrorInfo`. Keeping one outlier would only spread the duplication. The guard for ids of 0 or below, and the posting of that error to the front of the main-thread queue, stay the same. I also update the class comment so it names `positionId`.

Anything else that calls `load` on these loaders, or reads `f`, still needs a look. A test should pin three things. An empty or zero `positionId` yields an asynchronous error without calling the SDK. A valid id reaches `KsScene`. An SDK `onError` delivers a `LoadMaterialError` with the original code and message, carrying an `ErrorInfo`.